The schema type constants on NonVideoProductEntity and its nested list interfaces (ComparisonShoppingPriceList, StandardAttributeList, FeatureList, ComponentList, PromotionList) look up handles that the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" no longer contains. The lookups fail, so anything that touches these types, such as parsing, creating new instances or validating, breaks as soon as the interface loads. Many other document and entity interfaces in the same type system have the same problem. Every `type` constant should resolve to the correct schema type again, with no change to the public API.

Each interface in this file sets its `type` constant the same way. It gets a class loader from `ClassLiterals.classForName(...)`, asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and then calls `resolveHandle` with a fixed string. The outer entity uses "nonvideoproductentityfa54type". The nested lists use strings such as "comparisonshoppingpricelist55b6elemtype" and "promotionlistea21elemtype". Each string is a readable type name with a short hex-like suffix. I can't tell how the suffix is chosen. The type system now on the classpath has entries under different handles, so these strings no longer match anything.

If a handle doesn't resolve, `type` is probably null. The static factories and parse helpers on these interfaces depend on it, so the failure appears far from its cause. It might show up as a null dereference, or as a parse that returns the wrong kind of object. The fix is to point each constant at the handle the type system now registers for that same type. For the outer type that is "nonvideoproductentitya1a7type". For the nested element types it is "comparisonshoppingpricelistfd09elemtype", "standardattributelist4130elemtype", "featurelist6ec7elemtype", "componentliste7ceelemtype" and "promotionlist9174elemtype". The readable part of each name and the "type" or "elemtype" ending stay exactly as they are. Only the suffix changes.

Another option would be to stop using handles and look each type up by its qualified name through a type loader. That would avoid this kind of breakage next time. However, every interface across these packages uses `resolveHandle` against the same system name, and changing the lookup style in one file would leave it out of step with the rest. Handle lookups also work for anonymous element types like the nested lists, which have no global name to search by. So I'm keeping the existing pattern and only updating the strings. The system name, the class-loader lookup and the casts all stay as they are.

The change covers more than this file. ProvisionDateDocument, MirroringDocument, TypeDocument, TvURIDocument, MirroredFlagDocument, ProviderTransactionIdDocument, DetailsIdDocument, MirroringEntity, DateTimeStringEntity, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity and ProvisionByDateDocument all resolve against the same system and need their handles updated the same way. Other interfaces in the package probably do as well, so I need to search for every `resolveHandle` call on that system name. Missing even one leaves a type that fails quietly.

For edge cases, the nested interfaces are the easiest to get wrong. Each one has its own handle, separate from the outer type, and a mix-up would make `type` resolve to a real but wrong type. The loader is found through the nested binary name (for example "NonVideoProductEntity$FeatureList"), and that part must stay untouched. I should also check that `NonVideoProductEntity`'s type still reports `BasicEntity`'s type as its base, because the interface extends it.

A test should load each affected interface and check that `type` is non-null. It should also check that `type` has the expected name, or for the nested lists, the expected containing element. A round trip is worth adding too: parse a small instance document containing each list, and check that the returned object is an instance of the right interface and that its array getters return the right elements. A final test could go through every `resolveHandle` string used against this system and fail if any of them returns null. That would catch any file missed in this update.